The Compose UI code in the referral share-code item is hard to read because it refers to core Compose types through short, meaningless names. The modifier companion, the measure policy, the density and the view configuration all appear this way. Anyone maintaining the row layout has to guess what each local variable is. The same types should be referred to by their readable Compose names, consistently with the other screens being cleaned up, and there should be no change in layout or behaviour.

Right now ShareCodeItem builds its row in a few steps. It first takes a modifier from u0.h_2.a_2.w. Next it gets a row measure policy typed as androidx.compose.ui.layout.c0_2. It then reads the density via y0_2.e_5 and casts it to d2.b_2, and reads the view configuration via y0_2.o_3 and casts it to s2. The values themselves are fine. The problem is that the declared types tell a reader nothing. Elsewhere in the project I am already switching these same spots to Modifier, MeasurePolicy, Density and ViewConfiguration, in TransactionHistoryScreenKt, EnterReferralScreenKt and TutorialPopupKt. This file should match them.

The fix is purely at the type-name level. I swap the s2 import for androidx.compose.ui.platform.ViewConfiguration and add imports for Density, MeasurePolicy and Modifier. I retype the locals as Modifier.Companion, MeasurePolicy, Density and ViewConfiguration. Every call stays as it is: j1_2.a, composer.C with the same composition locals, q1_2.k(modifier, 16), and r_2.b(modifier). I won't rename those helper calls in this pass. Doing so would widen the change, and other files don't do it either. The one thing I have to check is that each new name really is the type the old one referred to. If it isn't, the casts on composer.C and the argument passed to r_2.b would stop compiling. I also need to make sure no other code in the file still uses the old s2 or c0_2 names once the s2 import goes.

There is no runtime behaviour to test, since this is renaming only. The real check is that the module compiles. If a UI snapshot or layout test exists for the referral screen, it should still show the invite code, the Copy and Share row, and the earned total exactly as before.